When StartApp runs with the build output redirected to another directory through -Dbuild.dir, the screenshot still lands in target/shot.png. It should then default to shot.png inside the build directory, so all output sits in one place. An explicit -Dshot.path must still take precedence, and without build.dir it should stay target/shot.png.

Right now StartApp builds the PNG path from System.getProperty("shot.path", "target/shot.png"), takes it absolute, and creates its parent directory before writing. The default is hard-coded to target, so a run that moves the build output with -Dbuild.dir still writes the screenshot under target/. That is probably a stale or unexpected location next to the relocated output. I'll keep the shot.path override as it is and only change the fallback: new File(System.getProperty("build.dir", "target"), "shot.png"). Building the default with File instead of joining strings means a build.dir with or without a trailing separator both resolve correctly. Leaving out build.dir gives the same target/shot.png as before.

A relative build.dir still resolves against the working directory through getAbsoluteFile, and the existing mkdirs covers a build directory that does not exist yet. The usage line in the class comment needs to describe the new default. I should still check how build.dir is passed to the surefire JVM, since it might only be a Maven property and never reach the test as a system property. A test should pin down three cases: with no properties the file is written to target/shot.png, with build.dir set it is written inside that directory, and an explicit shot.path wins over both.